When the driver refuses to turn on GPS while the trip list is showing a trip that another phone started, the screen should not post an end-of-trip log for it. Only a trip this app itself holds as running, with a start stamp, should be closed. The user-changed dialog should also be fully dismissed, not just hidden. The students' trip log list should reflect only the latest data from each update.

Today stopTripOnNoPermission decides whether to post a closing log by looking at the activity's currentTrip field. It then reads the start stamp from a different object, main.getCurrentTrip(). currentTrip is probably filled from what the list displays, including a trip marked started by another device. So the guard can pass for a trip this phone does not own. The method then either posts an unwanted end log or, if main holds no trip, probably fails on a null driverTrip. The fix is to fetch main.getCurrentTrip() first and use that one object for both the check and the duration. That way the decision and the data always come from the same trip. Keeping the guard on currentTrip and adding a separate null check would still leave the two sources able to disagree.

Two nearby problems go in as well. hideUserChangedDialog calls hide() and then drops the reference, which leaves a hidden dialog attached to the window. It should call dismiss() instead. The listener's onDataChange appends to studentTripsLogList without clearing it, so repeated snapshots probably pile up duplicate entries. The list should start fresh on each call. The test should seed a trip started by another device, wait until its row is checked, and cancel the GPS request (code 103). It should confirm the dialog and then assert that the count of addDriverTripLog requests is unchanged.